UiUtils' string helper is being moved to a single lookup entry point that is used across the app. This goods-detail fragment still calls the old one for its bottom-bar labels. It should use the same helper as the other screens, so the old entry point can be retired without breaking this screen. The labels it shows must not change.

Today the fragment sets the bottom-bar text through UiUtils.getString in three places. In the putaway-status branch, a status other than "0" hides ll_putaway and labels tv_buy with putaway_up0 and tv_share with buy. Status "0" shows ll_putaway and uses buy0 and share. In setupViews, the non-self-operated branch shows the shopping-car row, hides ll_putaway, and uses buy and add_shopping_cart. Other screens are moving from getString to UiUtils.getFormattedString, both for plain lookups and for ones with arguments such as putaway_up1 with a count. So I switch these calls to getFormattedString with no format arguments and keep the branch logic exactly as it is. That leaves one helper for every string lookup, rather than keeping getString as a wrapper alongside it. The comment above the status branch asks that those labels stay in sync with setupViews, so I change both sites together.

One edge case needs a look. I should check that getFormattedString with no arguments returns the raw resource text. If it runs the text through a formatter, a stray % in buy, share or the putaway strings could be mangled or throw. The rest of this file and other callers of the old helper probably still need the same migration. A test should pin the tv_buy and tv_share text and the ll_putaway visibility for putawayStatus "0", for a non-"0" status, and for a non-self-operated item.